In the train order detail screen, when the order's city matches a hotel city, the app crashes if the order has no business flag: `getIsBusiness()` comes back null. Such orders should be treated as non-business so the user can continue to the next screen without a crash.

Right now, once `Util.findHotelCity` returns a non-null `HotelCity`, the code calls `mDetailOrder.getIsBusiness().equals("Y")` to decide what to pass to `SmeCache.setBusiness`. The comment there even warns that the value must not be null. Nothing enforces that, so an order without the flag throws a NullPointerException in this branch. I don't know every path that fills in the detail order, but a missing field from the server is probably how null gets in.

The smallest fix is to reverse the comparison to `"Y".equals(...)`. Null then falls into the else branch and gives `setBusiness(false)`. I prefer this to a separate null check because it keeps the existing if/else and doesn't hide the default. "Y" still maps to true and every other value, null included, maps to false. I'll reword the comment to state that. A test should check that a null flag sets the cache to false without throwing, "Y" sets it to true, and another value such as "N" sets it to false.